A multi-city flight search ignores what the traveler picks in the form. The passenger and cabin dialogs update their labels, but the search still prices one adult in any cabin. So someone booking two adults and a child in first class sees offers for a single economy-or-whatever traveler. The multi-city search should honor the chosen adults, children, infants and cabin class, as the one-way search does, so prices and offers match the trip.

Right now MultiCityFragment launches FlightSearchActivity with only the multiCity flag and the flightList. onCabinSelected sets the label text and throws away the cabinClass key. The activity's multi-city branch hard-codes a single ADULT traveler and applies no cabin restriction, and a comment there openly says it always asks for one adult. The passenger counts already sit in Utils.adultMultiCity, childrenMultiCity and infantMultiCity, so I can read them at search time. For the cabin, I'll keep the last confirmed key in a field on the fragment, defaulting to 1 (economy). At launch I'll map it through Constants.cabinClassMap to the API string. I'd rather not parse the label text back, since it is display copy.

On the activity side I'll read adults, children, infants and cabin from the extras. I'll build one traveler per person. Each HELD_INFANT gets an associatedAdultId that pairs infant i with adult i, which assumes the dialog never allows more infants than adults. That still needs a look. The cabin goes into a cabinRestrictions filter covering every originDestination id. The form test should drive the passenger and cabin dialogs, search, and assert that the intent carries 2, 1, 0 and "FIRST". The search test should check that the offers' traveler types and the first traveler's segment cabins match what was asked.